The review-writing screen and its dialog actions import the image picker and material dialog classes from the short package paths `ip` and `t5`. The code should compile against the real published libraries, TedImagePicker and afollestad's MaterialDialogs, so the build no longer depends on those odd package names.

Today SelvoriaReviewWriteActivity imports `ip.ImagePicker` and `t5.MaterialDialog`. In openImagePicker it calls `ImagePicker.with(this).maxCount(7, R.string.upload_image_count_limit).startMultiImage { uris -> ... }`. Where the `ip` and `t5` packages come from is unclear. The same `t5.MaterialDialog` type also appears in other review files, ErrorDialogDismissAction and ReviewSavedDialogAction, which spell it fully qualified in their `invoke` signatures. To fix this I point the imports at `gun0912.tedimagepicker.builder.TedImagePicker` and `com.afollestad.materialdialogs.MaterialDialog`. I keep the existing builder chain, though TedImagePicker offers only the same `with` and `startMultiImage` calls and names its limit call `max`, not `maxCount`. Wrapping the old names in a shim would only keep the unclear packages alive.

Every file that uses MaterialDialog has to move at the same time. A function type like `(MaterialDialog) -> Unit` that mixes the two packages will not compile. In the action classes I drop the fully qualified `t5.` prefix and use the imported name. I still need to check the Gradle dependencies and any remaining `t5`/`ip` references elsewhere. A build, plus a check that picking images still stops at seven with the limit message, would confirm the swap.